The comment list's result handler is hard to read and maintain. Its calls on the adapter's load-more module have names like `i`, `f` and `d` whose meaning is unclear. One call goes through a helper with an equally unclear name. The failure path writes a bare state number into the module and notifies the adapter by hand. Its resource references also use a different form from the neighbouring list code now being updated.

The comment dialog should keep its current behaviour: load-more toggling, page completion, end-of-list, the failed-page footer, and the empty and error views. The code should express that behaviour through the list library's named operations, so that the next person can follow it.

The handler branches on a result kind. On success (kind 2), it hides the loading view and calls `i(true)` on the load-more module. On page 1 it either clears the list and sets an inflated status view with the "当前还没有评论" text and the empty icon, or it calls `setList`. On later pages it calls `f()`, then calls `c4.c_2.g(it)` when the page came back empty, or `addData` otherwise. The error branch also calls `i(true)`. On page 1 it shows the error status view with the retry text. On later pages it checks `d()`, assigns `c = 3`, and calls `it.k.notifyItemChanged(it.c())`. None of this says what it means, and the last block reaches straight into the module's fields.

My reading of these, which I should confirm against the library's LoadMoreModule, is as follows. `i(true)` is the setter behind `isEnableLoadMore`. `f()` is `loadMoreComplete()`. The helper call is `loadMoreEnd()` with its default argument. The hand-written block is what `loadMoreFail()` does itself: check that a load-more view is present, move to the fail state, and refresh the footer item. The state value 3 is probably the fail status. Calling the public method is better than keeping the field writes. It removes a magic number and a guard, and it can't drift if the module changes how it tracks status. I will not write a local wrapper. The named members already exist on the module and are what the surrounding code, such as the chat messages callback, already calls.

Resource references need the same cleanup. The sibling files touched in this effort replace the library_base `R` import with separate `R$layout`, `R$id` and `R$drawable` imports. I will do the same here and drop the `BaseR` alias, so the layout, id and drawable references read the same across the list code.

The Lottie lookup is a small nullability point. `findViewById<LottieAnimationView>` on the inflated status view is used immediately through `setImageDrawable`. I will mark it non-null explicitly with `!!`, as the chat messages callback does. If `iv_status_icon` were missing from `widget_status_layout`, the failure would then surface at the lookup rather than one line later. The text view keeps its existing cast.

Several edge cases must stay as they are. Load-more is re-enabled in both the success and error branches, because a refresh turns it off while page 1 is in flight; the base list fragment carries a comment to that effect. On later pages, `loadMoreComplete()` still runs before the emptiness check, so an empty page ends in the end state rather than a loading footer. On page 1 with no comments, the list is still cleared before the empty view is set. The page-1 error view keeps its per-view tap handling that calls refresh. I also need to check that `loadMoreFail()` is harmless when no load-more view is attached, since the old code guarded on `d()`.

A test should cover four cases by checking the adapter's load-more status and visible views:
- page 1 with an empty result shows the empty view with its text;
- page 1 with data fills the list;
- page 2 with an empty result leaves the module in the end state;
- page 2 with an error leaves it in the fail state with the footer updated.

In every case, load-more should be enabled again afterwards.